The "Thought records" tab in the bottom navigation bar uses the list icon that is now deprecated, and it does not flip for right-to-left languages. The icon should mirror correctly in RTL layouts and stop raising deprecation warnings, and the tab should otherwise look and behave as it does now.

In AppShell, the bottom NavigationBar appears only when the back stack holds a single screen. It is built from triples of kind, icon and label string. The RECORDS entry uses Icons.Filled.List from the filled icon package. That icon is deprecated in favour of the auto-mirrored variant because a list glyph has a direction, and the plain version stays pointing the same way in RTL. Edit and Settings have no direction, so they stay on Icons.Filled. The fix is to import Icons.AutoMirrored.Filled.List from the automirrored package, drop the old import, and change only that one triple. Any other use of Icons.Filled.List elsewhere in the project still needs a look.

The label, the kind and the forEach destructuring all stay the same, so the tab's behaviour does not change. The screen tests probably don't check the icon itself. It seems worth adding a check in the thought record screen test that pressing back from a detail screen through onBackPressedDispatcher returns to the list, and that "Search" shows again.